The session generation callback is hard to read. Its Boolean result sits in a variable with an unclear name, `zBooleanValue`. The comment saying the `throw null` is never reached comes before the throwing call instead of after it, so it seems to describe that call. The code should say plainly what the result means and put each comment next to the line it explains. Behaviour must stay exactly the same.

`invoke` in `SessionGenerationCallback` unboxes its argument into `zBooleanValue`. It later uses that value only to decide whether to show the "Finished generating sessions" dialog, so the value is whether sessions were generated. I am renaming it to `generated` so the dialog condition reads as what it checks. In the branch where `FirebaseHolder.firestore` is null, the comment says the code is never reached because "the call above always throws." That comment sits above `Intrinsics.throwUninitializedPropertyAccessException` itself, so "above" points the wrong way. I am moving the call ahead of the comment so the comment sits on `throw null`, which is what it explains.

This is readability only, like the small clean-ups in `TransferErrorDialog` and `AccessLevelListener`. Nothing else in the method changes: the `skipVersionCheck` branch, the Firestore query and the dialog text stay as they are. The order of statements also stays the same, since the throwing call still runs before `throw null`. A test should pin down that the dialog appears only when the callback gets true, and that a missing firestore still raises the uninitialized-property exception.